The lectures screen test in LiveVideoScreensTest is flaky. It sometimes checks the top description text before that text has been filled in, so the assertion fails on an empty string even though the screen works. The test should wait until the description has actually appeared, so it passes reliably.

Right now the test waits until `knowledgeList` has two entries and `vipStatusResult` is non-null, and then asserts on `topDescView`'s text. Those two signals probably come from separate requests or callbacks from the one that fills the description. So there is a window where both conditions hold but `topDescView` is still empty, and the equality check fails on an empty string. The fix is to add one more condition to the same `await`: the description text is non-empty. I prefer this over adding a sleep or reordering callbacks in the activity, because it ties the wait to exactly what the next assertion reads and leaves production code alone.

The red packet wallet test has the same pattern with `fillTotalTv`, and it gets the same treatment. The condition is only that the text is non-empty, not that it is the expected string. That way a wrong value still fails through `assertEquals` with a clear message instead of timing out inside `await`.